Several dialogs and dynamically built views set their layout sizes with bare integers such as -1 and -2. Comments then have to explain that these mean MATCH_PARENT and WRAP_CONTENT. This is hard to read and easy to get wrong when someone edits the sizing. The sizes should use the platform's named layout constants instead, so the intent reads directly from the code. Behaviour must stay exactly the same, and the comments that only decode the numbers should go.

In FancyDialogFragment's window setup, the code sets the width to a fixed 330dp converted to pixels and assigns -2 to layoutParams.height. A comment has to explain that -2 is WRAP_CONTENT. The multi-choice section builds a RadioButton for each string in the list, using new LinearLayout.LayoutParams(-1, -2) with a 10dp top margin, and its comment translates -1 and -2 the same way. The same pattern appears in the other dialog fragments' resume-time sizing, in the shipper chat button params in OrderDetailsPresenter, in the PhotoListAdapter divider, and in the onboarding overlay in MultiTaskRunnableApp. I'll convert them all together so the codebase stays consistent.

For a window height, WindowManager.LayoutParams.WRAP_CONTENT is the natural constant. For view params, I use the constant from the class being constructed, such as LinearLayout.LayoutParams.MATCH_PARENT or FrameLayout.LayoutParams.WRAP_CONTENT. The one exception is the RecyclerLayoutParams divider, where I use ViewGroup.LayoutParams.MATCH_PARENT. These constants should be the same -1 and -2, since they resolve to ViewGroup.LayoutParams, so runtime behaviour does not change. I keep the comments that carry real information, such as the fixed dp widths, the 10dp margin and the toolbar lookup caveat, and drop only the parts that decode numbers. WindowManager must be imported wherever it is newly referenced, so each file's imports still need checking. No behavioural test is needed. A compile, plus a quick visual check that the dialogs still wrap their content height, is enough.